Scanning a barcode on the barcode purchase screen should look up the scanned goods, the same way typing the code into the search dialog does. Today the scan depends on the scanner's result finding its way back to this screen while it sits inside its hosting group, and then on a click being faked on the dialog's button. That path is fragile. The scanned code should be picked up and searched for reliably once the screen comes back to the front.

At present `onActivityResult` listens for request code 1003. It copies the `result` extra into the dialog's text field and calls `performClick` on `button1`. The button's listener then stores the code in `app.temBarCode` and sends the `barcodeBuy` request with page 1 and pageSize 50. This only works if the result is routed through the hosting `ActivityGroup` to the embedded screen, which is why the current test has to call `dispatchActivityResult` on the group by reflection. It also drags the dialog into a scan that never showed it. I'd rather have the scanner leave its code in `app.temBarCode` and have this screen take it in `onResume`, which runs whenever the screen returns anyway. The scanner side still needs to write that field, and I'll check that it does. I'll move the request into one private method shared by the dialog button and `onResume`.

Because `app.temBarCode` becomes the handoff, the search button must stop writing it. Otherwise the next resume would repeat a typed search. Whether anything else reads that field needs a look. `onResume` reads the field, clears it to "", and searches only when the value was non-empty. That means a scan that finds nothing causes no lookup, and a code is never used twice. The field is assumed never to be null, which I should confirm. The test should scan a real code and see the goods, and scan a blank frame and see no request.